The action that opens the right to work type picker from the next role editor no longer fits the rest of the code. Its navigation actions now run against a receiver, and the picker's route arguments have been renamed. As it stands, the action probably does not compile, and tapping a country cannot open the picker. It should open the picker again for the tapped right to work entry, passing the same id, country code, country name, type and tracking context as before.

OpenRightToWorkPickerScreen is written as an extension, ActionContext.perform(). It casts `this` to NavControllerNavigator and calls navigateToRoute. Other actions, such as the new ProfileEvent entries, now override execute(receiver: ActionReceiver) and cast the receiver. The picker screen's companion now holds pickerRoute as a ScreenRoute3. The extension buildRouteWith lives in the picker package, so it has to be imported explicitly.

I'll switch to execute(receiver) and cast the receiver instead of `this`. The cast still throws ClassCastException for any other receiver, so the existing comment stays true. The route args fields are now rightToWorkId and rightToWorkTypeId. I map rightToWork.id and rightToWork.type?.id to them, keeping the empty string when the type is null, so a country without a type still opens the picker unselected. A test should check two things. A receiver that is a NavControllerNavigator gets navigateToRoute with a route built from those args. A null type yields an empty rightToWorkTypeId. Callers that invoke perform on a context probably need a look too.